Our generated-style view binding code finds child views through our own helper, ViewSearch.findChildView, in many places. This file (the SPay helpers fragment) is one, and so are the start-screen block views, the ordering catalog binder, the verify view and the SPay card selection header. We want these lookups to use the standard AndroidX view binding lookup instead. Then binding code behaves like what the view binding tooling produces, and the project stops carrying a private helper for something the library already provides. Each binding should still find the same children and report missing ones exactly as it does today.

Today SPayHelpersFragment inflates R.layout.spay_layout_heplers with no parent. It then walks the children one by one: merchant name, order amount, cancel button, the two RecyclerViews and the user data composite view. Each is looked up with ViewSearch.findChildView and given a nullable cast to its concrete type. The running variable i holds the id being checked, so when a lookup returns null, the else branch can report which view is missing. Only after the second lookup is the root cast to ConstraintLayout. I want to keep that ordering and control flow as they are, and change only how each child is looked up.

AndroidX offers ViewBindings.findChildViewById. It is generic, and I will call it with View as the type argument. The existing nullable casts to SPayTextView, SPayMaterialButton, RecyclerView and SpayUserDataCompositeView then still carry the real typing, which matches how the other converted Kotlin call sites read. The catalog binder's comments still hold after the swap. A null result passes the nullable cast and gets reported. A view that exists but has the wrong type still throws ClassCastException, exactly as now. I considered changing ViewSearch to delegate to the library instead. But replacing the calls directly lets the helper be dropped once every caller has moved, so I am updating each file. This file needs android.view.View and androidx.viewbinding.ViewBindings imported. It probably also needs the viewbinding artifact on the module's dependencies, and I should check that.

I assume findChildViewById matches ViewSearch's behaviour: a recursive search under the given root, returning null when nothing has the id. I should check that against ViewSearch before removing the helper, especially for ids that sit on nested includes. A test should inflate the helpers layout and confirm that all six children bind. It should also confirm that a layout missing any one of them reaches the else branch with i set to that view's id.